The helper holder `f0_2` (and `o_2` beside it) is declared under the `kotlin.collections` and `kotlin.text` packages, which belong to the Kotlin standard library. Project code should not define its own types in those packages. It needs its own package, with every caller, including ModelMapper4's modes 1, 14 and 28, pointing at the new location so the build still resolves.

ModelMapper4 reaches `f0_2` by fully qualified name in three branches. Mode 1 casts to PaginationModel, builds a PaginationMapper with argument 2 and passes both to `f0_2.Q`. Modes 14 and 28 both call `f0_2.P` on a MessageModel. Other files import `f0_2` from `kotlin.collections` instead, and one also imports `o_2` from `kotlin.text`. Putting our own declarations in the `kotlin.*` namespace is the problem. The compiler restricts that namespace, and a clash with stdlib names is possible, so I am moving these holders to a project-owned `kt.` prefix that keeps the rest of the path.

The fix is mechanical. Where a file imports the holder, I update the import. In ModelMapper4 the references are written out in full, so I rewrite each qualified name. I could add an import and shorten the calls, but that touches more lines for no gain. The declaring files themselves need their package lines changed. Any other unqualified use or reflection by name still needs a search. No behaviour changes, so a test only needs the project to compile and mode 1, 14 and 28 mappings to return the same results as before.